UnifiedLoginModuleActivity currently initializes the Facebook SDK itself in onCreate, which a device never needs because Facebook's manifest init provider already brings the SDK up. The activity should stop doing that, and the login-module tests should still run with the SDK available the way it is on a real device.

Right now UnifiedLoginModuleActivity calls FacebookSdk.sdkInitialize(applicationContext) in onCreate before setting its content view. The comment says this is there because the module's fragments sign in with Facebook too. On a device this call is probably redundant, since Facebook's init provider declared in the manifest initializes the SDK before any activity starts. The explicit call most likely exists only because Robolectric does not start content providers on its own, so tests that open the activity would otherwise meet an uninitialized SDK. I'd rather keep test setup out of production code.

So I drop the call and its FacebookSdk import from the activity. In UnifiedLoginModuleTest's @Before I start FacebookInitProvider through Robolectric.setupContentProvider, using the authority "com.tallatia.editorial.FacebookInitProvider", which I should confirm against the merged manifest. The new LoginEntryPointsTest needs the same step in its @Before. The tests should confirm that login screens using Facebook still work once the SDK comes up only through the provider.